The app-open ad manager is reached through `AppOpenManager.d()`, and it has two flags named `i` and `j`. These names say nothing about what they control, so every ad callback and test that uses them is hard to read and easy to get wrong. The accessor and both flags should have descriptive names. The behaviour should not change.

Every ad callback follows the same pattern. If `AppOpenManager.d().i` is true, it sets `d().j` to false when a full-screen ad is about to show. It sets `d().j` back to true on dismissal, on show failure or on load failure. From that usage, `d()` is the singleton accessor, `i` gates whether app-open handling is active at all, and `j` controls whether an app-open ad may appear when the app resumes. I am renaming them to `getInstance()`, `isEnabled` and `isAppResumeEnabled`. I prefer this to adding wrapper helpers or leaving the names alone and only commenting them, because the call sites then read as what they mean and no behaviour changes.

In this rewarded load callback, the three sites move over to the new names. The conditions and the order of assignments stay as they are. Because the rename touches the manager's public surface, every user has to change together. That includes the interstitial, app-open, retry, delayed and rewarded callbacks, the shared test setup that seeds both flags to true, and comments that refer to `d().i` and `d().j`. Any remaining old references probably still need a search. Existing tests should still pass without any change to their assertions. The point to confirm is that `isAppResumeEnabled` is false while an ad shows and true again afterwards, and only when `isEnabled` is true.